The app's screens sit on inconsistent foundations. Some extend one base fragment. Others extend Hilt-generated bases that declare their view model differently. The back buttons variously call onNavigateUp(), findNavController().navigateUp() or popBackStack(). Every screen, this traffic-estimate one included, should share one base fragment and one way of going back. That way back navigation, binding setup and loading dialogs behave the same everywhere.

TrafficEstimateFragment currently extends BaseFragment with its binding and view model type arguments. It overrides viewModel via viewModels(), and its back button calls onNavigateUp(). Sibling screens do the same job in different ways. FollowFragment calls findNavController().navigateUp(). RankListFragment calls popBackStack() and exposes its view model through a getViewModel() override. That split is the problem. Back behaviour depends on which screen you are on, and each base carries its own binding and loading logic.

I'm moving this fragment onto BaseBindingFragment, which keeps the same two type parameters, VB and VM. The override val viewModel still satisfies its abstract viewModel. The binding is inflated from the subclass's type arguments, so FragmentTrafficEstimateBinding still resolves. The back button switches to navigateBack(), which all the migrated screens share. I expect navigateBack() to live on the new base, but I still need to confirm that before relying on it. The hour selection via selectedHour and updateHourOptions() is untouched. The other screens have to migrate at the same time, or the old base stays in use. A test should check that tapping btnBack leaves the screen and that the hour options still toggle.